ResultHandler still refers to classes and fields that have been renamed or replaced elsewhere in the project. It casts to BookmarkEditor and TranslationHandler and reads orderHelper.order.service, orderHelper.order.id and serviceRequest.id, so it no longer fits the current types. Case 7 should work with the collections screen, case 3 with the translation manager, and the order checks should read the order state, matching the current order by its code. The handler must compile again and keep routing results and errors to the right place.

ResultHandler is one Consumer shared by several callers, and its kind value picks how the target and the incoming value are cast. In the order branch it switches the ArticleDetailsView's currentService only when an observer exists and the request's service differs from the order's. It calls orderHelper.update(true) only when the request matches the current order. Case 3 casts its target to TranslationHandler, logs the Throwable through Timber and uses the handler's tag. Case 7 casts to BookmarkEditor, takes the error message and hides progress before the error dialog appears.

The types behind these casts have moved. OrderHelper now holds its order as orderState, identified by code. The request carries a key instead of an id. Translation errors now come from TranslationManager, and the bookmark-editing error path is now owned by CollectionsFragment. TranslationManager did not expose a tag, so it needs a public final tag, "TranslationManager", because case 3 reads translationHandler.tag. I keep the local variable names so each branch reads as before, and I only swap the types and field access. The match still uses equals on the orderState side, so a null key simply fails to match. A null code, though, would still throw, as a null id did before.

Callers that build ResultHandler with kind 3 or 7 probably still pass the old objects and need a look, since a wrong target would fail the cast at runtime. CollectionsFragment must also provide whatever case 7 calls on it for hiding progress and showing the dialog. Tests should check three things. The service is switched only when it differs from orderState.service. update(true) runs only when orderState.code equals the key. Case 3 logs with the "TranslationManager" tag.